The Intelligent Mail barcode element does not draw a valid barcode. Given the specification's worked example, tracking code 01234567094987654321 with routing code 01234567891, the rendered bars do not match the reference sequence in USPS-B-3200, which begins "AADTFFDFTDADTAADAATF…". Scanners and USPS systems would therefore reject mail printed with it. The element needs to produce the exact 65-bar pattern the specification defines for any valid tracking and routing code, and the specification's example in particular. That makes the element usable for real mail pieces and not only for show.

Two things stop the Intelligent Mail barcode from encoding correctly. The first is in the routine that converts the combined tracking and routing digits into the binary value, where a long decimal string is divided by a divisor. When the running remainder `rest` is still smaller than `divisor`, the loop takes in another digit and appends to `quotient`. It appends an empty string, so no zero goes into the quotient for that position. The digits that follow shift left, and the quotient is wrong whenever an intermediate remainder needs more than one extra digit. This spoils the codewords before any bar is chosen.

The second is that `descenderMap` and `ascenderMap` are initialised as empty arrays. The bar-building code needs to know, for each of the 65 bars, which character (A through J, held as 0–9) and which bit of that character sets the descender, and which sets the ascender. With empty tables no bar can be set correctly. The fix is to fill both tables from the USPS-B-3200 bar-to-character table, one {character, bit} pair per bar in bar order, 65 entries each. Bit values run from 0 to 12, since each character carries 13 bits. I'm putting a short comment above the tables that names the source and the encoding, because bare byte pairs would be opaque to the next reader.

I'm entering the table as literal data rather than computing it, because the specification defines the mapping as a fixed permutation with no formula behind it. A literal table can also be checked entry by entry against the published one. For the division, I'm appending "0" for each skipped digit. That is long division by hand, and it keeps the existing string-based approach instead of swapping in big-integer arithmetic, which would reach further than this bug. The loop bound `i < strlen - 1` stays as it is. I should still check what happens at the final digit and with leading zeros in the tracking code, because the worked example starts with "0".

A test should render the specification's example and read back the 65 bars. It samples each bar near the top and near the bottom to tell full, ascender, descender and tracker apart, then compares the result with the reference string. That covers both the division and the tables in one check, since either bug alone changes the output. The sampling offsets need care: sample a quarter of the way into each bar's X-dimension, and at about one sixth and five sixths of the height, so thin gaps or a bar edge can't flip a reading. The test should not write scratch image files to fixed paths on disk, because that makes it fail on machines without such a directory. That write needs a look before this lands.

The other barcode fixes travelling with this one (UPC-E handling of digit 9, MSI recomputing its data when the check-digit mode changes, and the EAN-8 supplement text call) are separate. They need their own tests and do not touch this file.